Calling getFullText on a TurnInstruction whose type is case 52 throws an exception, because that case has no instruction text of its own. This breaks rendering of route directions for such segments. Full text should still come out, built from whatever name or other parts exist, without crashing.

In getFullText I take getInstructionText() and capitalise its first character through substring(0, 1). For case 52 that text is empty, so the substring call throws before the name is ever appended. The trailing-period check has the same weakness: it reads charAt(b.length() - 1), which fails if the buffer is still empty at that point, for example when the instruction text is empty and there is no name either.

The smallest fix is to guard both spots with length checks rather than special-casing type 52. Skipping capitalisation when the text is empty lets the name and the later parts build the sentence as usual. Skipping the period when the buffer is empty returns an empty string, which seems better than a lone ".". One thing still needs a look: whether, with no leading text, what gets appended after it starts with stray spacing or a lowercase word. A test should cover case 52 both with and without a name, plus an ordinary case, to confirm its capitalisation and single trailing full stop are unchanged.